On the care plan screen, a tab count that is hidden because it is zero should reappear once a concern is added to that tab. The patient-reported count starts hidden. After a new concern is posted and the list refreshes, the count must show again, so clinicians can trust the badge. A regression test should pin this down.

The neighbouring test already posts "Trouble sleeping" through AddConcernActivity and checks that patientReportedTabCount reads "1". It never checks visibility, though. The fixture opens with concernTabCount at "2" and patientReportedTabCount at GONE, so a count view can be hidden at zero. A refresh that sets the text but never resets visibility would pass that test and still leave the badge invisible. I want a test where the hidden state comes first and is asserted up front. It then repeats the add flow, clicks subjectiveLayout again, and waits for the new header before asserting View.VISIBLE.

I'm adding a test rather than widening the existing one, so each stays readable. Waiting on the header, not a fixed delay, keeps the check off stale UI. I assume no production code needs to change here. If the test fails, the fix probably belongs where the tab counts are bound: visibility has to follow the count both ways, not only hide at zero.